CMS lookups across the payment and direct-debit screens are inconsistent. Keys come from a `CMS.Key` nested in the moa util package, and values are read through several accessor names (`get`, `getCmsValue`, `valueFor`). Consolidate on the shared general CMS key set and a single accessor so that callers read CMS values one way.

In CreditCardSetupFragment the credit-card form URL is loaded with `CMS.get(Key.DIRECT_DEBIT_CREDIT_CARD_FORM)`. `Key` is imported from `au.com.velnelor.express.moa.util.CMS.Key`, while `CMS` itself already comes from the general util package. Some other callers of the same `CMS` object use `getCmsValue` or `valueFor` for the same kind of lookup. The key set is moving to a top-level `CmsKey` in the general util package, and the accessor is settling on `getValue`, so this file needs to follow.

I'm importing `CmsKey as Key` so the existing `Key.` references stay readable and the edit stays small. Files that already aliased to `CmsKey` can import it directly. The key name `DIRECT_DEBIT_CREDIT_CARD_FORM` has to exist on the new key type, and `BaseDirectDebitFragment`, the parent class, migrates its error-title lookups at the same time. I should still confirm no remaining file imports the old moa `CMS.Key`. A check should confirm the form URL resolves to the same value as before.